The bluetooth diagnostic test fragments extend BaseFragment directly, and each names its component-manager factory method differently (createComponentSupplier in the audio test, createComponentContext in the call test). Each fragment should sit on its own dedicated base class and use one consistent override name, so the generated component wiring stays uniform.

BluetoothAudioTestFragment extends BaseFragment and overrides createComponentSupplier, a protected final method that returns a new FragmentComponentManager(this). Its sibling BluetoothCallTestFragment does the same under the name createComponentContext. Because the names differ, no shared base can declare one hook that both fragments implement. I'm giving the audio fragment its own base, BluetoothAudioTestFragmentBase, matching the BluetoothCallTestFragmentBase the call fragment gets. I'm also renaming the override to createComponentManager in both fragments. The per-fragment base fits the existing pattern better than forcing both fragments onto one common class.

For the @Override to compile, the new base has to declare createComponentManager and probably extend BaseFragment. I still need to check whether it does. I also have to find and update any code that calls the old names. The existing BaseFragment import stays and may now be unused. A test should confirm the fragment still builds its FragmentComponentManager on itself and that lifecycle and trace behavior are unchanged.